Callers read a DataStore's current contents through two different accessors, `load()` in some places and `read()` in others. That inconsistency is confusing. All reads, including the two in ContactUploadProcessor's contact upload setup, should go through one agreed accessor name, `getData()`, so the DataStore API is uniform.

In ContactUploadProcessor, the primary object of `contactRepository2.primaryStore` is cast to DataStore and `load()` is called on it twice. One result feeds `vlh.aw` with `SwitchFunction(7)`, and the other is a second read passed to `vlh.aw` with `SwitchFunction(8)`. Both transforms run on the store's secondary object as the executor. Other callers in the project use `read()` for the same operation. I am settling on `getData()` for every call site, so these two calls are renamed as well. I keep both as separate reads and do not merge them into one. That would change how many times the store is asked, and renaming is all this task needs.

The call sites must agree with the DataStore declaration. Other classes, such as SyntheticHost, EligibilityChecker, StickyAppResultMapper and BackgroundRefreshHelper, switch over at the same time, and any remaining `load()` or `read()` callers of DataStore probably still need a search. The accessor should still return the same `xle` future, so the transforms and the seven-future planner behave as before. A test should pin down that contact upload still receives both transformed store values.